The card fields for rank and suit are named with single letters, `r` and `s`. Code that reads them is hard to follow, especially in the trump-selection and move-validation logic. Give these fields descriptive names, `rank` and `suit`, and update every place that reads them: game state, stage logic, controllers and the layout helper. Game behaviour must not change.

Today GameState reads `trumpCard.s` to set `trumpSuit`, both when a deal starts and when a stored deal is replayed. It reads `c.r` when it collects the valid cards: cards added to an attack need a rank already on the board, and reflection needs the `possibleReflectionRank()`. The same terse fields turn up in GameStage's least-trump search and turn validation, in both controllers, and in GameLayoutHelper's reflect checks and trump-suit update. The cause is only naming. Nothing is broken, but `card.r < leastTrumpFirstDeal && card.s == state.trumpSuit` is harder to read than it should be.

I am renaming the fields on Card itself instead of adding getters or aliases. Keeping both `r` and `rank` would leave two ways to read the same value. A plain field rename also lets the compiler flag every stale use. Card and any other reader still need checking, possibly including serialization or parceling code that refers to field names. If something persists field names by reflection, stored data might not round-trip, so that needs a look. Every comparison stays exactly the same, including the `Card.NUMBER_OF_RANKS` sentinel. Tests should show that the first attacker is still chosen by least trump, that reflection is still offered only for the matching rank, and that the trump suit is still taken from the announced card.